The photo and media bean classes are annotated with @Parcelize but declare no primary constructor, only secondary ones. The Parcelize plugin requires a primary constructor, so these classes are rejected and the build breaks. They should compile again, and every existing way of constructing them should keep working.

Today MultiPhotoBean has no primary constructor. It offers three secondary constructors: an empty one, one that sets only type, and one that takes id, name, size, date, width, height and mimeType. The Parcelize plugin needs a primary constructor on the annotated class. MediaBean has the same shape, and probably other beans do too, so each needs the same treatment. The smallest fix is an empty primary constructor, MultiPhotoBean(). The existing secondary constructors then delegate to it with this(), and the standalone empty constructor goes because the primary one replaces it. I don't move the vars into the primary constructor's parameter list. That would change every call site and the documented defaults, where type stays 0 and the other fields stay null.

Callers using the no-argument, type-only or full-field constructors should compile unchanged, and the defaults set in the property initialisers still apply. Parcelize writes only primary-constructor properties, and these fields live in the class body, so what actually survives parceling still needs a look. A test should round-trip each constructor through a Parcel and through Serializable and check which fields survive.